In the carousel adapter, the dot views get layout params built from the bare literals -2, -2. Anyone reading the code has to know that -2 means "wrap content". The intent should be clear from the code itself, and the dots must lay out exactly as they do today.

In onCreateViewHolder, CarouselAdapter creates an ImageView per dot. It gives the view RecyclerView.LayoutParams(-2, -2) and then sets a margin of CarouselView.dpToPx(2) on every side, so neighbouring dots sit 4 dp apart. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a raw number it is unclear and easy to confuse with MATCH_PARENT (-1). I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That is the framework's named constant, and ViewGroup is already used in the method's signature, so it needs no new import.

Behaviour does not change, because the constant equals -2 and the margins stay as they are. No other part of the file needs to change for this. A test would not add much beyond checking that a created holder's view still has WRAP_CONTENT width and height and 2 dp margins on all sides.